The comments on the collapse and height state in renderDetailsBlock, and the summary comment on HtmlPreviewContent, describe behaviour the code does not clearly have. They should state what each piece of state is for, so readers are not misled when changing the collapsible code view.

In renderDetailsBlock, shouldCollapse is remembered without a key, so it outlives changes to parsed. collapseState is keyed on parsed and seeded from shouldCollapse. lastCollapsedState holds the last CollapseState applied and starts at INITIAL. heightState resets to maxTrailingLines whenever parsed changes. The comments drift from this. The one on lastCollapsedState claims it only guards against writing collapseState twice. I think its real role is that, together with collapseState, it tells whether the code is shown collapsed. The heightState comment says the value is passed on as a lambda so the read happens in the child. I need to check that claim in the code before keeping it.

No behaviour changes, so I am only rewording. I will say that shouldCollapse records the choice to expand. I will describe heightState simply as the code view's line limit, keeping the fact that it resets with parsed. The HtmlPreviewContent doc has the same kind of drift. It calls the WebView five text heights tall, but the height is a cap of five lines and the page sets the actual height. I will reword it the same way. No test applies.